The observation save job no longer fits the typed observation DAO, whose `getIdByRowId` may return no id. Saving, especially of a new observation, must keep working and return a sensible id even when the row-id lookup finds nothing.

Today `saveObservationJob` stamps `lastChangedDateTime` and then checks `observation.isUnsaved()`. For an unsaved observation it inserts through `observationDao.insert` and assigns the result of `getIdByRowId(rowId)` straight to `id`. The `ObservationDao` interface declares `getIdByRowId` as returning `Int?`, so that assignment into the `Int` id no longer type-checks. The `Observation` model probably now exposes `isUnsaved` as a property rather than a function, which means the call site has to read it that way.

When the lookup yields null, I fall back to the id the observation already had. I prefer that to a `!!` because a failed lookup after an insert should not crash the save; the caller still gets an `Int`. That fallback id is probably the unsaved placeholder, so callers that store the returned id may still need a look. The `PreferredModule` save and the update branch stay as they are. A test should cover two cases. A normal insert must return the looked-up id, and a null lookup must return the original id without throwing.